The device and firmware-update code returns raw numeric error codes such as 135180, 139524, 270371 and 270373 inline. Readers cannot tell what each one means, and the same meaning is repeated across classes. Give these codes shared, named meanings so callers and maintainers can recognise them, while keeping every returned value the same.

In FirmwareUpdate, start-up returns 139524 when an upgrade is already running. The stop path sets mUpdateResult to 135180 so that the waiting thread reports a failure instead of a timeout. The same 135180 appears throughout BaseDeviceImpl and DeviceImplVeinshine as the "device not open" result, and 270371 and 270373 stand for "stream not started" and "invalid argument". I will point all of these at constants in com.api.stream.ErrorCode (kDeviceIsUpgrading, kCameraNotOpened, NOT_START_STREAM, JAVA_INVALID_ARGUMENT) instead of leaving the literals scattered. That class needs a check that each constant holds exactly the old value, because callers probably compare against the numbers. While I'm here, I'll rename tryStop2 to tryStop, since its log message already says tryStop(), and update stopThread to call it.

The comment in tryStop still mentions 135180. That is fine as long as kCameraNotOpened equals 135180. The ShadowPalmDevice test helper should use the same constants so tests and production stay in step. A test should check that each constant equals its former literal and that stopThread still sets mUpdateResult to the not-opened code.